Our fragments, activities and tests still cast the result of every findViewById call to its view type, for example (TextView), (ListView) and (UnifiedNativeAdView). The generic findViewById in the current Android SDK already returns the type the assignment expects, so these casts add nothing. They clutter the binding code, trigger redundant-cast warnings from lint and the IDE, and make the view setup harder to read. Please tidy this up across the menu, drawer, home, web view, activation and agreement screens and the UI tests. No screen should behave any differently afterwards.

In MenuFragment2 the view lookups all cast explicitly. In the native ad callback, the inner native_ad_view is cast to UnifiedNativeAdView, and iv_ad_icon, tv_ad_title and tv_ad_subtitle are cast to ImageView and TextView. onCreateView casts lv_menu to ListView, and the row binding casts android.R.id.text1 to TextView. Because findViewById is generic and infers its type from the assignment target, each of these casts is redundant. The problem is noise and warnings, not incorrect behaviour.

My plan is to drop the casts and leave the declared local and field types as they are, so inference keeps picking the same types. The alternative is switching to typed view binding or a helper, but that is a larger change, and a plain cleanup should not alter any control flow. I have to watch for places where inference has no target. A call like listView.setEmptyView(view.findViewById(R.id.empty)) passes a View argument, so it needs no cast and I can leave it alone. In the ad callback, the local adView shadows the field, and the lookup runs on MenuFragment2.this.adView. I will keep that qualifier so the lookup still goes through the field's inflated layout. The (NavigationDrawerFragment) cast on the fragment lookup and the (TextView) cast on footerView's inflate are not findViewById calls, so they stay. The same cleanup applies to MenuFragment, NavigationDrawerFragment, WebViewFragment, HomeFragment, HomeActivity, ActivationActivity, AgreementActivity, and the MenuTest and DrawerTest helpers.

Dropping these casts does not move the point where a ClassCastException would be thrown. Inference inserts an equivalent checkcast, so a layout with a mismatched type fails in the same way. Behaviour should therefore be identical, and the existing Robolectric tests for the menu and drawer should keep passing unchanged. A compile that finishes without the redundant-cast warnings, together with a green test run, is enough to pin this down.